A saved report keeps its filter settings in a property called `query`, with `getQuery`/`setQuery` accessors. The data it holds is not a query. It is a semicolon-separated list of filter groups. It is stored in the FILTERS column and written to the `<filters>` element of the XML backup. The mismatch misleads anyone reading the report-save code into thinking a query string is stored. The property should be named after what it holds, filters, so that the entity, the database column and the export format all use one consistent name.

Today `ReportSave` has a `query` field. The data table writes it into the FILTERS column in three places: through the ContentValues put on insert, inside the hand-built UPDATE string (where single quotes are doubled before concatenation), and when reading the cursor back into an entity. So the stored data is already called "filters" everywhere except in the Java property. The fragment that builds a save also treats it as filters. It splits the value on ";" into filter groups and appends an `IsSelectByDates` entry. The naming is the only problem.

I'll rename the field and its accessors to `filters`, `getFilters` and `setFilters`, rather than renaming the column or the XML element. Those names are already correct. Changing them would also touch persisted data and existing backup files, which is far riskier than a pure source rename. The database schema and the `<filters>` tag stay as they are, so old databases and old backups keep loading.

Every caller has to move with it. That means the three spots in the data table, the load and save paths in `ReportListFragment`, the backup XML handler that fills the entity from `<filters>`, the export task that writes it out, and the backup test that sets an empty value. The escaping stays exactly as it is: quote doubling in the UPDATE and no escaping on insert. This is a rename and should not change behaviour. The compiler will find any missed caller. A round-trip test through save, reload and export/import, checking that the filter string comes back unchanged, is what should pin this down.